Several local variables and parameters in the audio cache service have names that are short, cryptic or misleading. Examples are `fg` for the flag that decides whether a finished download gives back a foreground hold, `me` for a preferences editor, `s` for an error message, and `erased` for a flag that actually means "marked not found". Readers have to work out what each one holds from how it is used, and `erased` suggests the wrong thing. I want these names to say what the values mean, with behaviour left exactly as it is, so the service is easier to maintain.

The service works correctly, but a few names make it harder to follow. In the download-completion path, a boolean named `fg` is set from `active || isPendingDownload(fromUri)` before the uri is removed from `pendingDownloads`. Later it decides whether `foregroundCount` is decremented and clamped at zero. "fg" tells a reader almost nothing. The value means "this download holds a share of foreground", so I'll call it `holdsForeground`. The comment above it says the value must be read before removal, or `isPendingDownload` would always be false. That comment names the variable, so it has to change with it, and the ordering it protects must stay exactly as it is.

In `queueMergeAndDelete`, the flag read from the `NF_KEY_PREFIX + filename` preference is called `erased`. The preference records that a file was not found, not that anything was erased. The method's own comment says files "marked not found" are never queued. So `markedNotFound` is the honest name, and the guard becomes `!markedNotFound && !filename.equals(currentFilename)`. The inner `filename.length() > 0` check repeats the outer one. It is redundant, but removing it is a separate question from naming, and I'll leave it alone so this change stays a pure rename. The default of `false` passed to `getBoolean` stays the same.

The smaller cases are just as direct. The `SharedPreferences.Editor` named `me` becomes `editor`. The `s` parameter of `broadcastErrorMessage` becomes `message`, which matches the `ERROR_MESSAGE` extra it fills. A parameter rename in Java does not affect callers, and the action, category and extra keys stay byte-for-byte the same. I'm not changing any method names or string constants, so nothing outside this class needs editing because of this. The same kind of cleanup is happening in the playlist managers and the grid layout manager, so the style will be consistent.

Because nothing should change in behaviour, the tests worth keeping or adding pin the existing semantics rather than the names. A finished download that was active or pending decrements `foregroundCount` once and never below zero, and one that was neither leaves it unchanged. `queueMergeAndDelete` skips a file whose not-found preference is true, skips the current filename, and otherwise starts the loader with the merge-and-delete extra. `broadcastErrorMessage` sends the message and key under the same extras as before. If these pass before and after, the rename is safe to land.